The home list adapter doesn't compile. Its header refresh calls a meaningless single-letter method, `d(0)`, and its topic replacement calls `f()`. It also imports the click-listener interface from a package it no longer lives in. The adapter should build again, and it should refresh the header row and topic list correctly.

In HomeRecyAdapter, setHeaderView stores the new header view and then calls d(0). replaceTopics clears topicList, adds the new items and then calls f(). Neither name is a method RecyclerView.Adapter offers, so the class won't compile. Reading the intent, setHeaderView only affects the first position, so it should call notifyItemChanged(0). replaceTopics swaps the entire list, so notifyDataSetChanged is the honest call. Finer-grained range notifications are an option, but the old and new sizes can differ, so I'll use the full refresh.

The OnRecyclerViewCallbackClickListener import also has to point to the retrofitandrxjava package. The related activities and fragments get the same import and notify-call fixes. A test should check that setting a header rebinds position 0. It should also check that replaceTopics with a shorter list leaves only the new items showing.